FindRoomDatabase declares its device and lost-mode DAO accessors with types whose names and roles are unclear: deviceDao returns ObservableHolder and lostModeDao returns LazyViewModel. Neither type describes a table. Each accessor should return a real DAO type for its table, so callers and the generated implementation agree on what they get.

Right now the abstract class mixes real DAO types (FeatureDao, GeolocationDao, LinkShareDao) with two odd ones. deviceDao() returns ObservableHolder and lostModeDao() returns LazyViewModel. The Room implementation has to override these, so its fields and getters carry the same unclear types, and no interface says what a caller can do with them. I am giving each table a proper DAO contract. StDeviceDao covers the StDevice table, with getDeviceIds and getAllDevices, and DeviceDaoImpl implements it. LostModeDao extends DeviceDao for the TagLostMode bulk operations. The abstract signatures then change to return those, and the imports of ObservableHolder and LazyViewModel go.

This only works if FindRoomDatabase_Impl changes with it. Its overrides must return StDeviceDao and LostModeDao, its deviceDao field becomes a DeviceDaoImpl, and the lost-mode, geolocation, link-share and feature fields become TagDataDaoImpl built with a kind value. Probably any caller that uses the old types also needs a look. A test should check that deviceDao() and lostModeDao() return instances of the new interfaces, and that repeated calls give back the same object.